The retry buttons in the default loading slots pull their label from a legacy string holder entry, `Strings.j_duoc`, whose name is unclear, and use an older button component. They should show a localized "retry" label from the shared string resources, matching the rest of the UI.

Today, when loading fails, `render` shows a centered `Button` in two slots, and both take `text = Strings.j_duoc`. The press sets `state.state.value` to `ColorConfig.Loading` and then calls `loading()`. That label comes from a hand-kept strings object under an unclear key, separate from the resource system. I want both buttons to take a resource reference instead, `Res.string.retry`, so localization follows the shared string resources. The click logic stays as it is.

The shared `compose.ui.DefaultLabelButton` accepts `textRes`. I import it under the alias `Button` so both call sites change only their label argument. The other option is to resolve the string and pass it as plain text, but that duplicates work the component probably already does. The other files still need a look: the `retry` entry must exist in the resource set, and once nothing uses `Strings.j_duoc` it can likely go. A UI test should check that the error slot shows the localized retry label and that pressing it moves the state to Loading before `loading()` runs.